In the logs client, the local queue and the lambda parameter that collect what the provider reports back during a logs fetch are named as if they held streamed log lines. These values are not the lines. They are provider call descriptions that feed the response's call counts and progress reporting. Rename them so they say what they hold, without changing behaviour. Misleading names here invite future misuse, such as counting them as log lines.

Today LogsClient builds a ConcurrentLinkedQueue called `streams` with a comment about "every line streamed back by the provider." The provider's callback receives each item as `line`, adds it to that queue and forwards it to `onProgress`. Later the queue goes to `client.describeCounts`, while the actual log lines come from `result.lines`: those drive the level counts, the shapes and the "N lines" summary. The queue therefore holds what the provider reports per call, and the names make it look like a second copy of the log lines. A reader could easily confuse the two.

I'll rename the queue to `calls` and the lambda parameter to `call`, and reword both comments so they talk about calls. Everything else stays: the same queue type, the same add-then-`onProgress` order, and the same argument to `describeCounts`. This is a pure rename, in line with the parameter renames elsewhere in this batch, so there are no edge cases to consider. A test only needs to confirm that the behaviour is unchanged: items the provider reports still reach `describeCounts` and progress, and the line counts still come from `result.lines`.